Several doc comments and inline comments across the app refer to an item-removal call as "M0", a name that does not match the adapter method the code actually calls, removeAt. Readers cannot tell what these comments refer to, so the comments should name the method the code calls.

In DynamicFragment, the comments on removeCheckedItems, cancelCollect and deleteNews say that a row index is "passed to M0" or "goes to M0". The code they describe removes rows through the adapter's removeAt. The same wording appears in other places: SetCategoryLabelActivity, SetGroupLabelActivity, ServiceTimeAdapter and PatientListByGroupActivity. ServiceTimeAdapter makes the mismatch obvious, since its comment sits directly above childAdapter.removeAt(childPosition). A reader grepping for M0 finds nothing callable, so the comments point nowhere.

I'm replacing M0 with removeAt in the text and keeping the rest of each sentence as it is. The sentences still hold: the backwards walk avoids index shifts, the id is read before the row goes, removal happens before the listener check, and deleteNews removes clickedPosition rather than the confirmed row. This is comment-only, so no behaviour changes and there is nothing new to test. I still need to search the rest of the project for leftover M0 mentions.